The goods-confirmation list test does not really prove that picking the "首次同步商品" filter reloads the list from the server. Its check after the filter passes on the goods name "新名", which the screen already showed before the filter was picked. The test also accepts the success toast after confirming a row without checking the list's state. So the next step, changing the store, can run while a page load is still in flight. I want the test to tell a real reload apart from stale content and to wait until the list has settled.

Right now the test opens ProductsToBeConfirmedActivity and waits for "新名" and "满2件95折". It then picks the first-synced filter and checks that the waitConfirmationGoodsPage request carries firstCommit 1.0. After that it waits for "首次同步商品" and "新名" to show. But "新名" was already on screen from the first load, so that wait passes even if the filtered reply is never bound. I want the filtered request to get its own stubbed reply: TO_CONFIRM with the name swapped to "首次同步的新名", registered under the firstCommit=1 variant. It has to be registered before the filter is tapped. The wait then looks for that new name, which can only appear once the filtered page has loaded. Changing the shared TO_CONFIRM fixture would be the wrong approach, because the earlier part of the test relies on it.

The second gap comes after updateUpShelf. The confirmed row is removed, and the list probably fetches the next page, which gets the same stubbed reply and so brings one row back. Waiting on the toast alone lets the test tap "滨江店" while that load may still be running. A late reload could then overwrite or race with the store switch. I want to wait for both the "操作成功" toast and the recycler adapter's item count to reach exactly 1. Using exactly 1 works because the stub returns a single item, and it means the refill has actually happened.

The checks on the updateUpShelf body stay as they are: ids ["5"] and upType 2.0. I also want a comment next to each wait saying why it is there, so nobody loosens it later.